CoverageModule's collected coverage state can be read or reset while phone-state updates are still being applied to it. Calls to fillJsonResult, hasValidResult, getResult or reset that overlap with an incoming update can produce inconsistent or partly updated results, or fail while walking the per-subscription state. The module should give consistent results when results are requested or reset while updates arrive from another thread.

CoverageModule keeps a per-subscription stateMap of CallBlockStatsSource objects and start/finish timestamps. An update callback, probably running on a different thread from the callers that read results, loops over the incoming PhoneState list. For each state it creates a map entry when the key is missing or its value is null, then updates counters and previousState. At the same time, fillJsonResult, hasValidResult and getResult walk stateMap.keySet() and read the counters, and reset clears everything. None of this is coordinated, so a reader can see a half-applied update. Iterating the key set while the callback inserts an entry can also fail. The callback already catches Exception and only logs it, so such a failure during an update would probably just drop that update quietly.

The simplest fix is one lock for the whole module. I make the public readers and reset synchronized methods, and I wrap the whole update loop in synchronized (CoverageModule.this), since it runs inside an inner class where plain this means something else. Switching stateMap to a concurrent map would stop the iteration failures. It would not keep a counter update and its previousState change together, and it would not stop reset from clearing state in the middle of a batch. startTimestamp is set just before the lock is taken, so that one write stays outside it. fillJsonResult calls hasValidResult, and that works because the lock is reentrant.

A test should run a thread that keeps feeding state updates while another thread repeatedly calls getResult and reset. It should then check that no exception occurs and that the results stay internally consistent.